In the squads screen, the field that holds the league whose teams are paged through is named `team`. That is misleading: it holds a League and its teams are listed from it. It should be named for what it holds, so readers of the activity and of code that reads this field stop confusing it with a single team.

In onShareComplete, ViewSquadsActivity fills the package-private `team` field with either appData.getProfile().getTeam() or appData.getLeagues().getTopLeague(), depending on whether the profile is ready. It then calls getTeams() on it to build the list of teams, removing the player's own team so it only takes the first page. The field's type is League. The name `team` clashes with the local `teams` list and with getPlayerTeam(), which makes the code hard to read. I'm renaming the field to `league`. I'm leaving the getter names alone, since the profile's getTeam() still probably returns a League, and renaming it would spread into other classes.

The field is package-private and read from outside the activity. PlayerCardTask passes activity.team into showPlayerSkills, so that use has to become activity.league in the same change or the build breaks. I should search the package for any other reads of the field. Behaviour does not change, so a successful compile and the squads screen paging as before are the real check.